In the infrared remote screen, a plain remote (one with no layout items) sizes its view from each icon's `bottom`, which probably no longer matches the icon model that other screens now use. The height should be the lowest icon's `y` plus one text row and one default icon height, so the remote fits its icons.

Right now, when `LoadExtUiModel` returns no layout items, I loop over `mIconList`, keep the largest `bottom`, and add `TEXT_HEI` (converted with `dpToPx`) plus more to get the view height. Elsewhere the icon model's fields are being reworked (`imageName` becomes `iconName`, `state`/`subText`/`text` become `showMode`/`state`/`name`), and icons are placed by setting `x` and `y` from the item offsets. So `bottom` is probably not a field I can rely on. The sizing already adds a text row and a default icon height, so using `y` (the icon's top) as the base avoids counting the icon's height twice.

I'll switch the loop to compare and keep `y`, and update the comment to say "y" instead of "bottom". An empty icon list still gives 0, so the height is just the text row plus one icon height. The path with layout items stays as it is. A test should build a plain remote with icons at known `y` values and check the height is the largest `y` plus the two added terms.